The auth repository code calls RxJava operators by short, opaque names. The error fallback is written as `k(...)`, the Single-to-Flowable conversion as `q()`, and the ignore-result step as `g()`. Nobody reading the code can tell what these do, and they break if they don't line up with the real RxJava 3 API. I want these calls to use the real, readable RxJava names, with the same behaviour. The same cleanup applies to the offer manager, the camping POI use case and the login step mapper, which use the same short forms.

Today `refreshTokenInfo` and `userId` wrap `getAccessTokenForDefaultAccount()` in a `SingleDoOnError` that logs the error, then call `.k(MSALToken.NoAccessToken)`. From the context, this means "on error, emit this item": the later code expects a `MSALToken` either way. The login init path does the same with `LoggedOut(NavigationOptionsBase.UNKNOWN)` and ends in `.g()`, where a Completable is wanted. The user fetch ends in `.subscribeOn(io).q()` before being passed, with a mapping function, to `t1_2`, which looks like it needs a Flowable.

The fix is to use the real RxJava 3 methods: `onErrorReturnItem` for the fallback, `toFlowable()` for the conversion and `ignoreElement()` for the Completable. I am not changing the explicit `SingleDoOnError`/`SingleMap`/`SingleDoOnSuccess` constructors into operator chains, because that is a wider rewrite than this needs. Other opaque names such as `d()`, `t1_2`, `xi.c_2` and `.t(...)` stay as they are for now, since I can't confirm their meaning as clearly. I should be careful that `onErrorReturnItem` is the right choice and not `onErrorReturn` with a function: the argument here is a plain value, so it fits.

The same short forms appear in `LoginStepMapper`, `OfferManager` and `GetCampingPoiDetailByIdUseCase`, so they change at the same time to keep things consistent. A test should check that a failing token lookup still gives `NoAccessToken` and so a null or empty `userId`. It should also check that a failing login state still sets `initialized` and completes without error.